Analytics event classes such as ModelUpdatedEvent still point at the old entity type enum. They also pass padding arguments (null, null, 6, null) to their builder and factory constructors. Event types should come from one enum whose key is the name sent to the reporting API, and the constructors should be simple to call.

Right now ModelUpdatedEvent imports app.entity.EntityType and calls super(EntityType.MODEL_UPDATED, null, null, 6, null). Its companion is built with new ModelUpdatedEventFactory(null). The extra nulls and the 6 are unclear filler that has to travel with every call. Other events use different type enums: some take EntityType, StartSessionEvent already uses EventType, and the event manager compares against AnalyticsEventType.PLAY_STEP.key. I am moving every event onto the single EventType enum. That enum carries MODEL_UPDATED with the key "model_updated". EventBuilder should then take just the type, and the factories should take no argument.

For this file, that means switching the import, calling super(EventType.MODEL_UPDATED), and constructing the factory with no arguments. Metrics still start as an empty JsonObject. The sibling events get the same treatment, and EventBuilder and the factories need matching constructor signatures or the code will not compile. A test should check that a new ModelUpdatedEvent reports the key "model_updated" and has empty metrics.